OtpFragment builds its view models and its OTP-verification LiveData through helpers with unclear names, such as i_2.i, d_2, o_2.a and a_2.E. The same pattern sits in NewPasswordFragment, VideoByCategoryFragment and the other fragments. A reader cannot tell what these calls do without tracing each one, so the construction code is hard to review and easy to get wrong. I want these call sites to say plainly what they do: create a lazy owner, look up a Kotlin class, and build a coroutine-backed LiveData. Behaviour must stay exactly the same.

Today the OtpFragment constructor gets its ViewModel owner from i_2.i(new n1_2(9, this), 7), typed as d_2. It passes o_2.a(AccountViewModel.class) into e_2.s, together with the store, extras and factory producers built from that owner. savedStateViewModel also goes through o_2.a, for SavedStateViewModel. Later, the OTP verify call wraps VerifyOtpBlock in a_2.E to get a LiveData. Judging by how they are used, these are probably the Kotlin stdlib's lazy, its Lazy type, class lookup, and a liveData builder. Another fragment in the project already writes the owner as LazyKt.lazy(LazyThreadSafetyMode.NONE, new n1_2(2, this)), which points to the same meaning.

My fix is to swap each opaque reference for the named API. The owner becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) held as kotlin.Lazy. The class arguments become Reflection.getOrCreateKotlinClass(...). The LiveData comes from CoroutineUtils.liveData. I choose NONE on purpose. The old call's trailing int is unclear, and the existing fragment already uses NONE for the same owner-producer pattern. The owner is only resolved on the main thread when the ViewModel is first accessed, so no synchronization is needed.

I keep everything else in these constructors as it is: the e_2.s and e_2.r entry points, the producer classes with their index arguments (7 here), the n1_2 lambda indices, and the nav-graph lookup through ie.i_2 with NavEntryLookup. The aim is that only names change and no wiring changes. Renaming those remaining helpers is a separate job. The same substitution goes into NewPasswordFragment and VideoByCategoryFragment. VideoByCategoryFragment also has its coroutine launch renamed to BuildersKt.launch. The ProfileViewModel fragment gets the reflection call. DispatchLambda moves onto Lambda and Function1, and its button hide and show calls get readable names. Other files probably carry the same references and still need a look. The imports in each touched file have to follow.

A test should confirm three things. First, OtpFragment and NewPasswordFragment still resolve an AccountViewModel scoped the same way as before. Second, savedStateViewModel is still shared across the login_navigation graph, so values written on one screen are visible on the next. Third, submitting an OTP still builds the request body from the email, type and otpcode fields and emits the VerifyOtpBlock result through the LiveData to the view-lifecycle observer.